The tab listener in MyShiftsFragment is written against unclear single-letter names (TabLayout.d, with methods a, b and c) instead of the Material TabLayout listener API. It should implement the standard tab selection callbacks so it compiles against the library and stays readable.

TabSelectedListener currently extends TabLayout.d and overrides a, b and c. These names are unclear and don't match the published TabLayout API, which exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. From the bodies I can map them. b moves the ViewPager to the tab's index, so it is onTabSelected. c applies the explorist_bold font through applyTypeface, so it is onTabUnselected. a is empty, so it is onTabReselected. I'll rename the supertype and the three overrides and keep every body as it is.

The body of onTabSelected still calls tab.g() for the position, which is equally unclear. The public accessor is probably getPosition(), and that needs a look, likely together with the other files in this change. I should also check that the place where the listener is registered with the TabLayout still resolves against the real API. A test should confirm that selecting a tab moves the pager to that index with the regular face, and that unselecting a tab sets it to bold.